SuitBitmapTarget2 refers to a target base class, a transition type and two runnable classes that do not match what the other suit bitmap targets use, so it does not line up with the rest of the suit-editing code. It should use the same Glide target and transition types and the same image and error runnables as its siblings. Its mode 4 and its routing between the two activities must stay as they are.

Right now SuitBitmapTarget2 imports CustomTarget from a bare targets package and Transition from a bare transitions package. On success it posts an ActivityBitmapRunnable with the bitmap and mode 4 through activity.runOnUiThread. On failure it builds an ActivityRunnable for secondaryActivity with mode 4 and posts it through activity's UI thread. The sibling targets, SuitBitmapTarget and SuitRetryBitmapTarget, are moving to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and use SuitEditImageRunnable and SuitEditErrorRunnable. The names here are probably leftovers that either do not resolve or point at the wrong classes.

I will point both imports at the Glide packages and switch to SuitEditImageRunnable and SuitEditErrorRunnable with the same arguments. I am not adding a new runnable type, because the shared classes already take a mode argument, and 4 is this target's slot. I need to keep the odd split where the error runnable receives secondaryActivity but activity does the posting. I should also check that the other callback signatures in this file match Glide's CustomTarget. A test should confirm that a successful load posts the image runnable with mode 4 on activity. It should also confirm that a failed load posts the error runnable, built for secondaryActivity, through activity.